The field on the application singleton that holds the user's password between the login screen and the session is named `baseTag`, which says nothing about what it stores. Give it a name that clearly says it is the saved password, so readers stop misreading it as a tag or label. Behaviour stays the same.

Right now `BaseApplication` declares a public String `baseTag`, defaulting to "". `LoginONTActivity` sets it to the password after a successful login and again after saving device info. It also reads it back to pre-fill `passwordEdit` when the form loads, next to the IP address and account name taken from the "iField" preferences. `ClearSessionRunnable` resets it to "" on logout. The name hides all of this, so anyone reading the login flow has to trace each use to learn it carries a password.

I'm choosing a plain rename to `savedPassword` over wrapping the field in accessors or moving it elsewhere. The goal is only readability, and a rename keeps the same type, default and public access, so behaviour does not move. Because the field is public, I have to update every reference. The three in the login activity and the one in `ClearSessionRunnable` are the ones I know about, but I should search the project for any other `baseTag` uses before building. Tests should pin down that the password field is pre-filled after login and is empty again once the session is cleared.